The start harness that launches the app on a simulated phone does not reliably bring it to a usable screen. The address it prepares for the device's location never reaches the app, so the app finds no locality and the chosen province (the start.province property, defaulting to กรุงเทพมหานคร) does not show. Running the main looper can also stall while the app's endless animations, such as blinking lights and spinners, keep it busy. The start should drive the device the same way the tests do: it returns the prepared address to any lookup the app makes, and it lets time pass in bounded steps.

Right now StartApp prepares an Address and gives it to Robolectric through shadowOf(new Geocoder(app)).setFromLocation. That shadow answers only on the instance it was handed, and the app builds its own Geocoder, so the app's lookup probably returns nothing. The class then opens the launcher activity, and any activity the app starts inside its own package, with Robolectric.buildActivity(...).setup(). After each one, settle simulates the location and calls shadowOf(Looper.getMainLooper()).idle() 30 times with a 100 ms sleep between calls. idle() runs everything that is due right now. With animations that never end, frames keep coming due, so those calls probably never settle down.

The shared Device helper is getting a fix for both problems. It has a geocoder shadow that answers every instance with a single static address. It has run(), which pauses ShadowChoreographer and idles the main looper for 100 ms, so frames are drawn only as the clock moves. It has open(), which pauses the choreographer before building an activity. I'd rather reuse these than give StartApp its own copies. Otherwise the start and the tests would drift apart, and the start is meant to behave like the device the tests describe. So I'll register Device.DeviceGeocoder in the class's @Config shadows and set the address through Device.DeviceGeocoder.answer. Both places that build an activity will go through Device.open, and the looper call in settle becomes Device.run(). That leaves Geocoder, Looper, Robolectric and Collections unused, so those imports go. shadowOf is still needed for the location manager and for reading started activities.

Some edge cases. The shadow's answer is static, defaults to an empty list and ignores maxResults, so it lasts for the whole process. That is fine for one start run. It only covers the three-argument getFromLocation. If the app calls the listener-based overload on newer API levels, that still needs a look. Idling for 100 ms also changes how far each settle step advances the clock. Thirty steps now move the looper clock forward 100 ms each instead of running only what is due right away.

A test should pin down two things. After launch, the app's screen shows the locality from the prepared address. And settle returns even while an endless animation is on screen.